The percentage text drawn in the centre of the CircleProgress view comes out at the wrong size: it is meant to be 10sp, but on high-density screens it is tiny. It should render at a true 10sp so it scales with density and the user's font-size setting, and stays readable.

In onDraw, CircleProgress sets paint.textSize to DisplayUtil.px2sp(context, 10f). That conversion goes the wrong way. It treats 10 as a pixel value and divides it into scaled pixels, and then the result is used as a pixel size. On a dense screen this gives only a few pixels. I can probably also expect the conversion to round to an integer, which loses precision. What Paint.textSize needs is pixels, so 10sp has to be turned into px. The correct form is TypedValue.applyDimension with COMPLEX_UNIT_SP, using resources.displayMetrics. It respects the user's font scale and returns a float directly, with no extra helper needed. That means importing android.util.TypedValue.

The baseline is computed from paint.fontMetricsInt before textSize is set on this line. So the vertical centring uses whatever size the paint already had, not the 10sp being applied. That ordering stays the same here, but it probably deserves a look later. A useful test is to check that, at several densities and font scales, the drawn text size equals 10 times scaledDensity.